The cropper's result handler for the preview screen depends on a bare request code (1002) and a hard-coded extra key string that must silently match what the preview screen uses. If either side changes, the cropped image path stops reaching the caller with no error. The handler should use the preview screen's shared names so both sides stay in sync.

In onActivityResult, when the result is RESULT_OK, the cropper checks requestCode == 1002 with non-null data. It then reads the string extra "intent_extra_preview_image_path" and passes it to finishWithResult. Both values duplicate knowledge owned by ImagePreviewActivity. A typo or a rename on either side would make the branch quietly not fire, or make it return null. I'll reference ImagePreviewActivity.REQUEST_CODE_PREVIEW_IMAGE and ImagePreviewActivity.INTENT_EXTRA_PREVIEW_IMAGE_PATH instead. I still need to check that these constants exist there with the same values, and that the place launching the preview uses the same request code. Otherwise the match breaks. The null check on data and the call to super stay as they are.

While I'm here, I'll inline the temporary cropBitmap in the cutout branch. The result of BitmapUtils.cutout(sourceBitmap, path, 512) goes straight into addBitmapToPreview, so behaviour is unchanged. A test should confirm that finishing the preview with a path returns that same path to the cropper's caller.